The navigator's context menu can open a selected element's diagram or its diagram editor, but it offers no way to put the selected element onto a diagram. Users have to leave the navigator to do this. The menu should offer an "add to diagram" entry in the open group, shown only when the current selection supports it.

ActionContext is a CommonActionProvider. In its setup it builds DiagramOpenAction, DiagramEditorAction and CodeSyncAction, passing each the context itself. When it fills the context menu, it appends each of these only if isEnabled() returns true: the first two go into GROUP_OPEN and code sync into GROUP_GENERATE. Nothing exists for adding the selection to a diagram. AddToDiagramAction probably already exists somewhere in the project. Its constructor takes a selection provider rather than this context, so I will build it from the selectionProvider field during setup. I still need to check that that field is set at that point and is never null.

I will hold the action in a field next to codeSyncAction and give it the same isEnabled() guard the other actions use, so the entry appears only when it applies. It belongs in GROUP_OPEN right after the diagram editor entry, because it acts on diagrams, not on code generation. I also need to confirm that AddToDiagramAction updates its enabled state from selection changes on its own. Otherwise the guard would test a stale value. A test should check that the entry appears in GROUP_OPEN for a valid selection and is missing when the action is disabled.